The money text watcher used on amount fields across the app has the unclear name MoneyTextWatcher1. The name says nothing about its behaviour: typed digits are read as pence, so "125" shows as "1.25". It should get a descriptive name so its purpose is clear wherever it is used.

Every amount field uses the same watcher class. That covers the spending-limit dialog here in IssuingCardListActivity and the standing-instruction dialog. It also covers the QR code, payment link, card reader and MOTO payment fragments, and the direct-debit mandate dialogs. The class reads digits as pence and formats them into pounds and pence, which the existing test moneyEntryReadsDigitsAsPence pins down: setting "125" yields "1.25". The trailing "1" in the name is unclear and hides that behaviour. I am renaming the class to PenceMoneyTextWatcher rather than adding a wrapper or keeping an alias. A second name pointing at the same class would only keep the confusion alive.

Nothing about formatting changes. Only the import and the constructor call at each use site move to the new name, in both the Java activities and the Kotlin fragments. The class file itself also has to be renamed. The test keeps its assertions and only switches to the new class. It should still check that "125" reads as "1.25" and that clearing the field behaves as before. A project-wide search for MoneyTextWatcher1 should come back empty, so no stale reference breaks the build.